The Robolectric tests now drive whole screens: the splash chain, settings, and managing catalogs. Before they can open an activity, each one has to set up the same starting state by hand. That means the app's host context as a started app would have it, a signed-in user with catalogs, a catalog synced to ready, and the main looper and worker threads given time to finish. Without shared setup, every test repeats this and can drift from the others or flake. The test support should provide these steps once, so screen tests can state their preconditions in one line each.

The test helper already starts the stub server. It also sets the environment by calling APIClient.setEnvironment with an Answers callback and waiting on answers.await(). It has no step for what a started app gets from its host. Picasso's content provider is registered under the app's authority, and storage permissions are granted. Screens that load images or touch files probably fail or behave differently in Robolectric without these. I'll add a host(Application) step. It registers PicassoProvider through Robolectric.setupContentProvider under "com.telmelix.android.user.com.squareup.picasso" and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow.

Signing in follows the same callback pattern. signIn calls APIClient.authLogin with the mobile number and awaits it. It then calls APIClient.getUserCatalogs and awaits that, so the database holds the user's catalogs before any screen opens. It returns the login answer so a test can inspect it. Syncing is slower. If DatabaseClient.getCatalog has no row for the id, I first call APIClient.addCatalog with an empty last argument. I then read the catalog and call CatalogUtils.syncCatalog with its title and updated_at. I wait for CATALOG_STATUS_READY or CATALOG_STATUS_FAILED, since a sync passes through other statuses along the way. A failed or unexpected status throws an AssertionError that names the catalog id and status, so a broken sync shows up here and not as a confusing UI assertion later. The freshly read model is returned.

Activities hand work to worker threads and post results back to the main looper. Under Robolectric that looper only runs when it is idled. So settle(millis) loops until wall-clock time passes the limit, idling the main looper and sleeping 20ms each pass, and idles once more at the end. An interrupt becomes an AssertionError. I use a time bound rather than waiting on a single condition because callers such as the splash tests poll their own conditions around it. A settle that stopped as soon as the looper was empty could return before a worker thread posts its result.

This needs imports for the constants, CatalogUtils, DBCatalogModel, DatabaseClient, PicassoProvider and Robolectric. The screen tests will call these helpers from their setUp. The manage-catalogs test should show the helpers yield the expected catalog rows after signIn. The splash tests should show that a signed-in and a signed-out start each reach the right next activity.